In scrolling menus, turning to another page stops clicks from working, so the NPC list cannot be used past its first page. Clicks on page items without meta also go through, letting players move menu items. Every page should respond and stay locked.

Today open(player, integer) closes the current view before opening the requested page. The comment there says that close event unregisters this listener, so once the next page is shown nothing handles its clicks and the menu goes dead after one page turn. Separately, the click handler returns early for items without meta before calling e.setCancelled(true), so those clicks on page items go through. I'll move the cancel ahead of the meta check so every click on a page item is cancelled, while onClick is still only called for items with meta.

For paging, I'll register the listener again in open after closeInventory. I call HandlerList.unregisterAll(this) first, because if no close event fired (for instance the player had nothing open) a plain registerEvents would probably register it twice and handle each click twice. The other ScrollMenu class with the same open logic needs the same fixes. A test should fill the list past the first page, turn the page, and check that a click on the second page still acts on the right NPC.